SlotCache's constructor forces the empty-group sentinel array to load before it builds its SlotMap, but it reads that array from an in-project constants holder rather than from the androidx.collection scatter-map code the map depends on. The constructor should load the same sentinel the map itself uses. That keeps initialization order correct and removes the duplicated constant.

Right now the SlotCache constructor stores density and slotSource. It then reads LayoutConstants.emptyGroup into a local variable that is never used, purely so that class initializes before new SlotMap() runs. The comment says exactly that. The goal is to load the empty-group long array before the map exists. Since SlotMap is probably backed by androidx.collection's scatter map, the array that matters is ScatterMapKt.EmptyGroup, so the read should target that class directly. Keeping a separate copy in LayoutConstants means initializing the wrong class, and it risks the two arrays drifting apart.

I'll swap the import from collection.LayoutConstants to androidx.collection.ScatterMapKt, read EmptyGroup, and update the comment to match. Field assignments and the SlotMap construction stay the same. Other places that still reference LayoutConstants.emptyGroup need a look, and the constant may need removing. A test should build a SlotCache and confirm the new SlotMap starts out empty and accepts an insert.